In a conversation, the chat partner's profile lookup asks for the logged-in user's own data, not the partner's. As a result, the partner's name and avatar come out wrong. The lookup should fetch the profile of the user whose id is passed in.

Today getUserifn(String userId) in ConversationActivity builds a ReqstInfoNew and sets its user id to MyApplication.loginUserBean.id. The userId argument never reaches the request body. The server therefore always answers with the profile tied to the current login, whichever partner we asked about. The comment above it even admits this. The fix is to put userId into setUserId so the request names the person we want. I don't want to keep the login id and add the partner id as a second field. Nothing shown suggests the endpoint reads one, and the method's signature already says what it is meant to fetch.

MessageFragment has a getUserifn with the same flaw, and it needs the same change for the user info provider to return the right people. Callers may pass a null or empty id, and that is worth a look. A test should check that the serialized request carries the passed id and not the login id.